In the web view client's page-started and page-finished callbacks, the host is held as a plain Fragment and cast to WebViewFragment again at each call. The same kind of clutter appears elsewhere: redundant casts, unused locals and no-op statements. It makes the code harder to read and trips lint warnings. Behaviour should stay exactly the same.

Right now onPageFinished and onPageStarted each check whether this.host is a WebViewFragment and store the result in a variable typed as Fragment. Every later use then repeats the cast to WebViewFragment, to call setProgressHidden, and in onPageFinished also updateTitle. The instanceof check already guarantees the type, so I can cast once in the conditional expression and type the local as WebViewFragment. Each call then reads directly, and the null fallback still covers the case where the host is some other fragment. I keep the per-method local rather than adding a shared helper, because the two methods are short and the terms-activity handling after it stays as it is.

The same cleanup goes through the other files. PayFragment's MainActivity casts get the same treatment. There is a needless Parcelable cast, an unused local in BaseApiCallback, no-op getString and getApplicationContext calls, and a stray semicolon in SplashActivity. There are also three-step error string assignments in NewsFragment. None of this changes behaviour, so a test should only confirm that the progress indicator and title still update as before.